ViewVisibilityHelper and VisibilityStateHandler in the adview package do not build against the rest of the SDK. They refer to a tracked-item type, a visibility-check type and a URL-validation helper by names and method names that do not match the types in com.facebook.ads.redexgen.X that the callers actually pass in. Visibility tracking for ad views should compile and work against those existing types, so that the shown and hidden callbacks fire as before. The show and hide decisions, including the visible-fraction and rect checks, must not change.

Right now the helper takes a TrackedItem<ItemSource, ItemState> and a VisibilityCheck. It asks the check for a visible fraction through getVisibleFraction and treats an IllegalStateException as -1. If that fails, it falls back to getViewRect and getGlobalRect. On the hide path it gates on AdClickUtils.isValidUrl. VisibilityStateHandler switches on getVisibilityEvent with SHOWN and HIDDEN cases. The parameterised item and check types that flow through this package are _2l and _12 in com.facebook.ads.redexgen.X, and the URL helper is mv. Because of that, these two classes are wired to names that do not line up with their callers. That mismatch is the whole problem. The logic itself is fine.

I want to retype the parameters to _2l and _12 and route each call to the matching member. The visible fraction comes from AAB, the view rect from AAA, the global rect from A8o, the event from AA7, and the URL check from mv.isValidUrl. The names are unclear, but they are what the shared types expose. Another option is to add thin adapter types under the old descriptive names. That would mean a second set of types to keep in sync, with wrapping at every call site, so I prefer to point at the real types directly. In the switch, the cases become A05 and A04. Both fall through to the same updateVisibility call, so which enum constant stands for shown and which for hidden makes no difference to behaviour there.

I still need to check that _2l really exposes the source and metaState fields the helper reads, and that the mv member is called isValidUrl. The IllegalStateException catch, the check > 0.0f threshold and the rect-height comparisons all stay the same. A test should use a fake _12 and cover three cases: a positive fraction fires onShown, a throwing fraction falls back to the rect path, and onHidden fires only for a URL that passes the check.